The home screen never shows its message centre button or the order tracker, even when the session has those features turned on. Loading the home page always reads both flags as false, so a signed-in user cannot reach their messages from home. The loaded state should take these flags from the current session.

Today toPopulatedState in AppointmentViewModel builds the PopulatedState itself. It copies the config's fields from HomePageConfig, hides the banners, and picks the account switch notice from showAccountSwitchNotification. Every feature flag slot gets a literal false. Its doc comment says this outright: the config holds no feature flags, so those read false. The real cause is that the flags were never read from the session, which is where they live. So the message centre button never appears.

The code already has a mapping, MappingLambda kind 0, that covers the same ground: the config's fields, hidden banners, the message centre and order tracker flags from the session, and the switch notice. Fixing the hand-built constructor call would leave two copies of this mapping to drift apart. So I'll have toPopulatedState call MappingLambda(this, showAccountSwitchNotification, 0) and cast the result to ViewState, and rewrite the doc comment to match. The positional argument list is long, so I still need to check that kind 0 keeps canAmendOrder, isSuspendedUser and currentAppointment where they were. The UI test should sign in, click "Message centre", and see the fake server's messages. It should also confirm the overview still shows its content, including the community promo.